Modbus RTU files (.xmr) should be recognized by the IDE as their own file type, with the Modbus RTU icon and loader display name. Users should get the project's Modbus RTU node and editor when they open one. The same should hold for the other project file types, such as Modbus TCP, MQTT, CAN and logs.

ModbusRtuDataObject extends MultiDataObject and owns one controller, which its node and its editor share. Nothing on this class ties the "xmr" extension to a MIME type, and nothing registers it as a loader. Those registrations probably live today in the module's layer.xml and in hand-written MIME resolver files, or they are missing, and that still needs a look. I'll declare them on the class itself with MIMEResolver.ExtensionRegistration, mapping "xmr" to text/x-xmr, and DataObject.Registration, using the brown net icon, the #LBL_ModbusRtu_LOADER label and position 1110. That puts it just after Modbus TCP at 1100 and before MQTT at 1120. This is the same shape I'm using across the sibling data objects.

The constructor must keep the signature (FileObject, MultiFileLoader) that the annotation processor expects. Any old layer entries and separate loader classes for xmr have to go, or the type gets registered twice. LBL_ModbusRtu_LOADER must exist in the package's Bundle.properties. A test should check that a .xmr file resolves to text/x-xmr and loads as a ModbusRtuDataObject.